The view callback that delivers the file listing is misleading. It is named as if it appends a page, and its contract says the boolean means "has more". In fact it replaces the whole list, and the flag says whether the data came from the server or from the cache. Rename it and document it so the name and doc match what it really does.

Today the contract declares appendFileList(files, hasMore), and the doc says hasMore tells the view whether another page is coming. The activity's implementation calls the same parameter isNeedRefresh. It clears fileList and adds the new items, so nothing is appended. The flag only decides whether presenter.refreshFileCount() runs. On the presenter side, DiskFilePresenter passes the first element of the result pair as that flag, which is the source of the data, and it passes false when the view is locked. So the method name, the contract doc and the parameter name each describe something different.

I am renaming the method to showFiles(files, fromServer) and rewriting the contract doc: the list is replaced, and the flag is true for the server listing and false for the cached one. The behavior stays the same. That means updating the interface, both presenter call sites and their comments, the activity override, and the comment near presenter.loadFileList(true). Any other implementers of the contract probably need the same rename, which is worth checking. Tests should confirm that refreshFileCount is called only when the flag is true, and that the list is replaced rather than added to.